The gradient painter in WidgetCanvas is hard to follow. Its locals are named Colorc, Colorf, Colorc2, Colorf2, Colorc3, Colorf3 and dColor, dColor2, dColor3, and nothing tells you which is the start or end of a gradient or which colour channel each one holds. Colorc is also reused for three things: the start colour, the red channel and the colour passed to setColor. Reading or changing the interpolation means working all of this out by hand. The variables should say what they hold, and the painted output must stay exactly the same.

Right now paintGradient reads "bgColor" and "bgColor2" from the registry into Colorc and Colorf. It fills the canvas with the start colour. Then it splits each colour into three channels, each shifted into bits 16..23: Colorc keeps the red byte, Colorc2 gets the green and Colorc3 the blue, and the Colorf group does the same for the end colour. The per-step deltas dColor, dColor2 and dColor3 come from dividing by dx, which is half the smaller side. The loop then rebuilds a 0xRRGGBB value each step and draws shrinking ellipses. The logic is fine. The names are what make it hard, especially because Colorc holds the whole start colour first and is overwritten with its masked red part a few lines later.

I'm only renaming: red, green, blue for the running start channels, endRed, endGreen, endBlue for the targets, and redStep, greenStep, blueStep for the deltas. That matches how other renames in the project replace cryptic locals like cstrh or i1/i2 with names that describe the role. I'm keeping the odd reuse where the full start colour sits in red before masking, and where the full end colour sits in endRed before masking. Splitting those into separate variables would add locals without changing anything. The tricky point is order: green and blue have to be taken from red before red is masked down to 0xFF0000, and the same goes for endRed. The assignment sequence has to stay exactly as it is. The fillRect call must also still use the full unmasked start colour.

Edge cases stay as they are. dx of zero, on a canvas narrower or shorter than 2 pixels, still divides by zero, and I'm not changing that here. Nothing outside the method refers to these locals, so nothing else needs editing. The comments about bits 16..23 and the 69632 example still apply under the new names.

A test should pin down identical rendering. Paint with known start and end colours, for example 0x000000 to 0xFF00FF, on a fixed-size canvas. Then check the background fill colour, the first ellipse colour, and that the colour passed to setColor on the last step matches what the current code produces.